ReloadCallback and its sibling observers type their mediator as an opaque class, f0_2, in androidx.lifecycle. That name says nothing about what the object is, which makes the code hard to read and to type-check. They should refer to the real MediatorLiveData type consistently across the project.

ReloadCallback keeps a CoinDetailsViewModel owner, an int kind and a target that it takes in its constructor. The target's type is the unclear name f0_2 from androidx.lifecycle. Elsewhere in the project the same class is used as a mediator: addSource is called on it, and matchCountry in UpdateProfileViewModel takes one. That is how a MediatorLiveData behaves, so the fix is to name the real type rather than wrap it or add an alias. I change the import, the field and the constructor parameter. The field names and the order of assignments stay the same.

This only works if every user moves over together. If one file still names f0_2, it will stop compiling, or passing a MediatorLiveData into it will no longer match. So WithdrawRefreshHandler, CountryMatchObserver, ProfileStateObserver, the wallet observers and coroutine, UpdateProfileViewModel, and the files that import f0_2 but no longer need it all change at the same time. Behaviour should not change. A clean build with no remaining references to f0_2 is the main check. Beyond that, the existing observer tests should still see the mediator update when its sources emit.